In BackgroundSelectView, the public field that holds the shared BgDataHelper is called `styleHelper`. It has nothing to do with styles. The helper turns the current background selection into its index within a background kind. Anyone reading the per-kind setup code has to stop and work out what a "style" is. I'd like the field name to say what it holds, and the needless parentheses in the wide-screen layout params tidied. Behaviour must not change. This is part of a wider naming cleanup across the collage and background code, so that names match their types and roles.

The view keeps a public field `styleHelper` of type BgDataHelper. It is filled with `BgDataHelper.getInstance(getContext())` during setup, next to the horizontal LinearLayoutManager configuration. After that, each per-kind branch reads it when it prepares its adapter: COLOR, KIMO, LOVE, MOUTH, RUSH, TEXTURE, TRIANGLE and WATERCOLOR. Each branch starts `pos` at -1. It asks the helper for `indexOf(selectedRes, kind)` only when `selectedRes` is non-null and its `getBgKind()` matches that kind. It then calls `setSelectedIndex(pos)` on the adapter and attaches the adapter to the recycler view. The comment in the COLOR branch warns that the index comes from the helper's data, not the adapter's, so the two must list items in the same order.

Nothing is broken. The problem is the name. "styleHelper" suggests text or theme styles. The object is a background data helper used only to map a selection to an index. The comment above its assignment already has to say what it is, which is a sign the name falls short. The other files in the same cleanup go the same way: `lbParamSize` becomes `bottomMargin`, and the two alpha seek listeners become `TextAlphaSeekListener` and `BgAlphaSeekListener`, so each name says what the thing is for.

I'll call it `bgDataHelper`, after its type. I could have chosen something about its role, like "selectionIndexer". But the helper is a shared singleton that probably does more than `indexOf`, so a role name could end up too narrow. Naming it after the type keeps readers from guessing. I'll keep the field public and of the same type, and keep the initialisation order, so only the name changes.

The field is public, so other classes in the project may touch `styleHelper` directly. I still need to search the project for any outside reads or writes and update them, or the build will fail. Reflection or string-based lookups would not show up as compile errors, so I'll check for those too. Inside this class, all eight per-kind branches and the assignment must switch to the new name together. While I'm in the wide-screen block, the one that stretches the type menu when `getScreenWidthDp` exceeds 820, I'll collapse the stray parentheses around `ViewGroup.LayoutParams.MATCH_PARENT` in the `LayoutParams` construction. That has no effect on behaviour.

The edge cases stay as they are. A null `selectedRes` or a kind mismatch still leaves the selection at -1. The helper is still fetched once, before any branch can use it. If some branch could run before setup, it would hit a null field, but that risk is the same under either name. I won't change the ordering here.

No new logic needs a test, but a light regression check helps. For each kind, choose a resource of that kind and open its tab. The adapter's selected index should equal the helper's `indexOf` result for that resource. Then choose a resource of a different kind, or none at all, and check that -1 is set. On a device wider than 820dp, the type menu should still stretch to the screen width, and the layout params should still have match-parent height.